The cross-border order list row does not build or bind: the bean points at a bindable-variable id whose name matches nothing its layout declares, and its origin and destination address text goes through a helper in a form that does not resolve. The row should bind and show both addresses.

CrossBorderOrderBean returns BR.I0 from getVariableId. That name is unclear and probably matches no variable declared in person_item_cross_border_order. The module's BR class lists itemCrossBorderOrderEntity, so I'll return that and check it against the layout's variable tag. Sibling beans have the same kind of ids (BR.P0, BR.N0, BR.T0 and others), and they need the same fix to meaningful names. Some of them also override variableId and layout as properties instead of the getter functions the others use.

originText and destinationText call getStringValue as an extension inside with(JsonUtils). The helper probably takes the JSON text as its first argument, so I'll call JsonUtils.getStringValue(origin, "address") directly. I'll keep the ?: "" fallback so a missing "address" field still yields an empty string. A test should check that an address present in the JSON comes back, that an absent one gives "", and that the binding accepts the new id.